The generated serializer for OpnameRow, like those of several other models, refers to its long, int and double serializers through short names such as c0_2, i0_2 and q_2. Nothing in the names says what type they handle. To check that the id, the four counts and the nullable accuracyPct use the right serializer, a reader has to go and look elsewhere. I want these references to name the standard kotlinx.serialization primitive serializers directly, so the field-to-serializer mapping can be read in place. The serialized output and the null handling must not change.

OpnameRow's childSerializers builds thirteen entries in element order. Index 0 (id) uses i0_2.a. Indices 4 to 7, the four counts, use c0_2.a through a local intSerializer. Index 8, accuracyPct, is q_2.a wrapped in mb_2.c. The strings use z0_2.a. The deserialize switch at case 8 and the serialize path at index 8 pass q_2.a again. The code works, but what these names stand for is unclear. The comment above the array asks anyone moving a field to keep four places in step. That is hard to check when the serializer names say nothing about type.

My plan is to reference IntSerializer.INSTANCE, LongSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal at every one of those sites. I also considered local named constants wrapping the existing objects. That only moves the opaque reference somewhere else, and each model would need its own copy. The library singletons are the same in every class. I am leaving z0_2.a and mb_2.c alone for now so the change stays narrow and easy to review. The string serializer probably deserves the same treatment later. One assumption I still need to check is that c0_2.a, i0_2.a and q_2.a really are these same singletons. If any of them were a custom serializer, the descriptors or encoding could shift.

The behavior has to stay the same. The counts are still written through output.t with no serializer argument. accuracyPct is still written only when output.z returns true or the value is non-null. An explicit null and a missing accuracy_pct both still decode to null. The same swap applies to AutoBag, Disbursement, PerfRecent and TicketSummary. In TicketSummary the comment names q_2.a by name, so it needs rewording. The other files that use these serializers still need a look.

A test should round-trip an OpnameRow with accuracyPct set, explicitly null, and absent. The last two should come back as null. The test should also assert the descriptor kinds from childSerializers: a long at 0, ints at 4 to 7, and a nullable double at 8.